The MVP contract interfaces name their nested Model and View types inconsistently across screens (RankModelContract, View2, FreeCutContractView and so on), and the examine contracts are confusingly named. We want one predictable Model/View naming so that presenters are easier to read and wire up.

ExaminePresenter binds to ExamineMainContract.Model and ExamineMainContract.View in both its BasePresenter type arguments and its injected constructor. In the same package the list fragment's presenter uses the name ExamineContract. So the activity-level and fragment-level contracts for the examine feature have names that don't match their presenters. I'm giving the list contract the name ExamineListContract. That frees ExamineContract for the activity, which then matches ExaminePresenter. Along the way I'm collapsing every contract's nested types to plain Model and View, replacing names like RankModelContract, MattingView, PreViewView and View2.

This is a pure rename. ExaminePresenter keeps its injected fields and constructor shape, and no behaviour changes. The real risk is in the wiring. The Dagger modules that provide ExamineContract.Model and ExamineContract.View probably need updating, as do the model and activity implementations, or injection will bind the wrong types. A compile with the Dagger graph generated is the real check. A test would at most confirm that the activity and fragment still inject their presenters.